The home list screen's network handlers are out of step with the HTTP listener they implement. Loading the feed pages, toggling a like and posting a comment each pass an anonymous listener whose success and failure methods do not match the listener's callback names. The screen should build against the current listener and actually receive each result: successful pages fill the list, a failed first page shows the retry status, likes update the count, and new comments appear on their row. Other screens that use the same listener need the same fix so the whole project compiles and behaves consistently.

In this fragment there are three requests: the paged feed from HomeSortApi, the like toggle through HiLikeApi, and comment posting through AiAddCommentApi. Each one passes an anonymous OnHttpListener that overrides methods named c and b. Why they have these short names is unclear. Every one carries @Override, so it only compiles if the listener declares methods named c and b. The listener probably declares onSucceed and onFail now, which I still need to check in the interface. If so, these classes either fail to compile or never get a response delivered.

The fix is to rename the overrides to onSucceed and onFail and keep each body exactly as it is. The generic parameters stay the same: HttpListData<HomeSortBean> for the feed and HttpData<String> for the like and comment calls. Another way would be to add adapter methods to the listener that forward onSucceed to c. That keeps two names for one callback and hides the contract. A straight rename is simpler and lets @Override catch any mismatch.

The bodies depend on state that the rename must not disturb. The feed success branch checks adapter.getPageNumber() == 1 before it reads the result. The failure path calls hideDialog. A failed first page swaps in the status layout, whose retry goes through retryLoad and starts again at page 1. A failed later page leaves the list as it is. The like handler reads bean.isLike() and getLike_count() to adjust the count. The comment handler appends to the row position captured when the dialog opened. The failure handlers report through n_2.A(e.getMessage()), and that call stays as it is. The same rename is needed in HiSettingActivity, PromotionalmaterialsActivity, YDataSelectFolderActivity and HomeCommentActivity, and probably in other listeners across the project. A search for classes that implement OnHttpListener should find the rest.

A test should check that a page-1 success replaces the list and a later page appends to it. It should check that a page-1 failure shows the retry status and that retry reloads from page 1. A like should flip both the like state and the count. A posted comment should land on the captured row without a full reload.